Several problems show up in the offer wall screen. It asks for a rating every fourth time it opens, even when the user has already rated. The image-sharing task crashes if the screen rotates while a share is in progress. Sometimes the task throws when it tries to close its progress dialog, and sometimes because the screen it works for is already gone. When writing the share image fails, the app still goes on to share the missing or partial file. The rating prompt should not reappear once a rating is stored. Sharing should also survive rotation, and a failed write should share nothing. The other share screens have the same sharing issues and need the same fixes.

Today onCreate calls AppsPrefs.getRating and throws the result away. It then bumps the entry counter from 0 up to 3. At 3 it always calls rate() and resets the counter to 0. So a user who has already rated still sees the dialog on every fourth creation, and rotations count toward that. I'll keep the returned rating and call rate() only when it is at most 0.0f. I'll still reset the counter in both cases so the cycle doesn't stall at 3. Probably getRating returns 0 when nothing is stored, but I want to confirm that default in AppsPrefs.

The share AsyncTask keeps a WeakReference to the activity. shareImage uses it without checking, so after a rotation it can be null and loadBitmapSafety gets a null context. I'll return early when it is null. onPostExecute calls swd.dismiss() on the dialog instance the task captured. After recreation that fragment is no longer added, and dismissing it can throw. I'll guard the call with isAdded(). The restored copy of the dialog is expected to dismiss itself. I should check that the dialog class really does that, or the user could be left with a spinner that never goes away.

For the file write, the stream is never closed if compress or flush throws. Also, the code falls through to getUriForFile and sends the share intent anyway. Moving the stream into try-with-resources fixes the leak. Returning from the catch means a failed write shares nothing, which matches the existing rule that a failed mkdirs shares nothing. MainActivity, PreferencesActivity, PreviewActivity and ScaleImgActivity have the same pattern, and ScaleImgActivity's comment about failed writes needs updating too. Tests should cover three things. With a positive stored rating, the fourth onCreate skips rate() but still resets the counter. A null activity reference makes the task a no-op. A write exception produces no share intent.